The map tests in MapsJobTest repeat the same ceremony again and again. To open a question's map page, each test taps the card, pauses the section, builds the map activity from the next started intent, and stops the section. To return, it pauses the map, restarts the section, and destroys the map. The file also keeps its own copy of a view-text collector that already exists in SurveyJobTest. This duplication makes the tests harder to read and lets the lifecycle sequences drift apart. I want each sequence written once and the duplicate helper dropped, with no change to what the tests check.

Right now two tests in MapsJobTest hand-write the same lifecycle dance. The first test opens the map for card 0, checks the list/map toggles and the done button, and then asserts that the card's answer text reads the map_coordinates string followed by ": 3". The preview test loops over two points on cards 2 and 3. Each time through the loop it opens the map, simulates a GPS fix, taps manual mapping and done, and comes back. Both tests copy the same sequence to open the map: tap card, sections.pause(), build SectionMapActivity from shadowOf(sections.get()).getNextStartedActivity(), then sections.stop(). Both also copy the same return: mapping.pause(), sections.restart().start().resume(), mapping.stop().destroy().

The order inside these sequences matters. It mirrors what the system does on a real activity transition. The caller pauses before the callee is set up, and it stops afterwards. When coming back, the finished activity pauses, the caller resumes, and only then is the finished activity stopped and destroyed. Because that ordering is easy to get subtly wrong in one copy, I want it to exist in exactly one place.

My plan is two private static helpers. openMap(sections, index) taps the card at that index, runs the pause/build/stop sequence, and returns the map's ActivityController. backFrom(mapping, sections) runs the return sequence. Then the first test becomes openMap(sections, 0) and later backFrom, and the loop body becomes openMap(sections, 2 + i) and backFrom(mapping, sections).

The answer assertion stays in the test body, after backFrom. It belongs to the test, not to the navigation. I'm keeping the helpers to lifecycle only. The alternative is to fold the done tap into backFrom. I'm avoiding that because the first test asserts mapping.get().isFinishing() between tapping done and returning, and that check has to keep its place.

The other duplication is texts(View). This file has a private recursive collector that gathers TextView strings through ViewGroups. SurveyJobTest has an identical private one. I'll make SurveyJobTest.texts package-visible and call it from here, then delete the local copy. After that, the imports this file used only for that helper, such as ArrayList, ViewGroup and possibly View, are probably unused. I need to check each one before removing it, because TextView is still used for the answer assertion. Along the same lines, and in the same sweep, the live-sync broadcast repeated in SurveyJobTest, FlagsJobTest and SyncJobTest gets one home in SyncJobTest.syncLive. SyncJobTest's repeated FARMERS download-plus-farmer setup also becomes unsentFarmer().

The edge case to watch is that card(...) waits for the section to draw, roughly 100 ms after it resumes. Each openMap call inside the loop therefore relies on backFrom having fully resumed the section first. That holds, because backFrom resumes before the next iteration runs.

These tests should keep pinning down exactly what they pinned before. That means three coordinates recorded on card 0 after returning, and the preview listing each point's latitude and longitude lines once the loading dialog closes. If both still pass after the refactor, behaviour is preserved. No new assertions are needed.